The UI tests click views programmatically with performClick, and that works even when a view is hidden, detached or covered by another screen. A test can then pass although no real user could have tapped that control. Every programmatic tap in the test suite should fail clearly when its target is not actually visible on screen.

Right now the tests call performClick directly on whatever findViewById or findViewHolderForAdapterPosition returns. In the history test that is a RecyclerView row and then btnTripDetail on the earning screen. Elsewhere it is offerParent, btnFinishTour, btnLogin, the swipe buttons in Trip, and so on. Robolectric does not care whether the view is laid out or shown. So a regression that hides a button, or leaves a stale row behind, would still drive the flow and go unnoticed. ResumeTest's tap helper already checks isShown when it finds a view, but most call sites do not check anything.

I'd rather add one small helper that asserts isShown and returns the same view, so each call site reads as shown().performClick(). The alternative is repeating an assertTrue before every click, and that is noisy and easy to forget. The helper probably belongs with the other test utilities and needs to be visible to every test that clicks, which means many files change together. Existing flows should keep passing. A hidden target should now fail at the click, not later on some unrelated assertion.